The TFLite plugin shares one static model between the Flutter channel handlers and background worker threads. Today, a close can happen while a run is in progress, so a run can hit an interpreter that has already been closed or find the model gone partway through. Also, if initialisation fails after the interpreter is created, for example because the input dimensions string is malformed, that interpreter is never released. Runs and closes should not overlap, and a failed initialisation should free everything it allocated before answering false.

Right now `model` is a public static field. `closeModel` and `runModel` are plain static methods, and both are called from whatever thread happens to be active. `closeModel` clears the field before closing so that a later check sees null. That does not help a `runModel` that is already running. That run reads `TfLiteModel.getInputDims(model)` and then uses the interpreter, so a concurrent close can release the interpreter under it. The simplest fix is to make both methods `static synchronized`. Then they lock on the class and take turns. I prefer that to a separate lock object or a volatile field, because the problem is a close overlapping an in-progress run, and a class-level monitor covers exactly that. The field comment should say they take turns. Other code that touches `model` outside these two methods probably still needs a look, since the field stays public.

The second issue is in the `initInterpreterAndDims` thread. The interpreter is a `final` local created inside the try block. If parsing `inputDimsStr` throws afterwards, the catch block only calls `closeModel()`. That closes whatever is in `model`, but not the freshly created interpreter, which has not been wrapped into a model yet. I'll hoist `interpreter` out of the try, starting as null, and close it in the catch when it is non-null. The comment about bad numbers should then say that the new interpreter is closed. One case to check: if the failure comes after the interpreter has already been stored in `model`, both paths close the same object. I should confirm that `Interpreter.close` can safely be called twice.

For tests, I'd pin down two things. First, a malformed dims string such as "1,abc" should answer false and leave no open interpreter. Second, calling `closeModel` while `runModel` is executing should wait until the run finishes rather than failing mid-inference.